The touch listener shared by the casting list adapter and the audio and video view holders uses unclear helper names for its null checks and for its item-bound callback type. That makes the code hard to read and keeps it out of step with the rest of the app, which is moving to the standard Kotlin runtime names. The wanted outcome is that it reads with those standard names and that its touch behaviour does not change.

Today the listener switches on its type. Case 0 casts its target to CastingAct.ItemAdapter, null-checks it with u8.e_2.h, calls listener.onItemTouched and consumes the touch. Case 1 (AudioViewHolder) and the default case (VideoViewHolder) run the same null check. Then, only on action 0 (ACTION_DOWN), they read onItemBound as a cc.l_2 and invoke it with the holder if it is not null. The helper u8.e_2.h is clearly a parameter null check, and cc.l_2 is clearly a one-argument function type. So I want the code to say so directly with Intrinsics.checkNotNullParameter and Function1.

I am renaming in place, not restructuring, for example by merging the two near-identical holder branches. That keeps the change purely cosmetic and the behaviour easy to check. It also has to match other classes being moved the same way, such as the volume and permission listeners and the billing classes. This file probably needs imports for Function1 and Intrinsics, which I still need to confirm. I also need to check that onItemBound on both holders is declared with the Function1 type so the assignment still compiles. A test should pin down three things: the adapter case consumes the touch and calls onItemTouched; the holder cases invoke the callback only on ACTION_DOWN, not on move or up; and a null callback is skipped without error.